The date helpers in ArchiveModule use cryptic local names such as df1, df2 and date2. These make the code hard to read. In getYear, getMonthOfYear and getDayOfMonth, the numbered names also hide which formatter parses the "yyyy-MM-dd" input and which one extracts the field. The wanted outcome is descriptive local names in these helpers and in the selected-date label formatting, so the code reads clearly and later changes are less error-prone. Behaviour must stay exactly the same.

Today the label code builds a Date from selectedDateMillis and formats it with a SimpleDateFormat held in a local called df2. Its pattern comes from ArchiveStrings.dateFormat via ContextHolder. The three parsing helpers each take an input string. If it is not "N/A", they parse it with a "yyyy-MM-dd" formatter named df2 into date2. They then reformat it with a second formatter named df1 using "yyyy", "MM" or "dd", and convert the result to an Int. On ParseException they print the stack trace and return 0. The numbering is backwards (df2 is used first) and carries no meaning, which is the whole problem.

I am renaming locals only. The parsing formatter becomes format, the parsed value becomes date, and the extracting formatter becomes newFormat. In the label block, df2 becomes format. I am deliberately not taking the larger step the repetition invites, such as merging the three helpers into one or caching the formatters. That would touch behaviour and risk drift in edge cases like the "N/A" sentinel and the exception fallback.

Shadowing needs checking. Inside the label block a local named date already exists, but there I only rename df2 to format, so nothing collides. In each helper, date is new and scoped to the try block. All patterns, the "N/A" check, the catch clauses and the 0 fallback stay as they are. Since these are private locals, no other code should need to change. The existing tests should pass untouched. If tests are added, they should pin that "2020-03-07" yields 2020, 3 and 7, and that "N/A" and malformed input behave as before.